The observer that redraws the ride screen for each ride state refers to library classes and methods by short, unclear names: one-letter Intrinsics checks, a fragment-manager getter called o(), a back-stack record built by hand, and methods named p0, e and g. It is hard to read, and it no longer matches the rest of the ride screen, which now uses the public androidx and Kotlin APIs. It should use those same public APIs under their real names, while the screen behaves exactly as it does today, including the waiting state that shows the pickup details.

Right now onChanged casts the value to RideState, looks up the swipe button, runs a null check on it and makes it visible for every state. It then switches on the ordinal of the ride's status. For ordinal 1 it sets the waiting title, resets the swipe button, gets a fragment manager through o() and builds a BackStackRecord from it directly. It reads the ride from the view model's rideLiveData via d(), checks the value is non-null, and places a PickupFragment holding the ride under "ride_extra" into rideInfoContainer using p0, e and g.

The problem is that these names say nothing, and they break with the classes around them. RideActivity and the sibling observers now import kotlin.jvm.internal.Intrinsics, RideCancelledObserver imports androidx.lifecycle.Observer, and they call getters such as getRideLiveData() and getStatusResult(). So this file has to move to the same names. From how each call is used I read them this way: Intrinsics.d becomes checkNotNullExpressionValue, c becomes checkNotNull and e becomes checkNotNullParameter. o() is getSupportFragmentManager, d() on the live data is getValue, p0 is setArguments, e on the transaction is replace, and g is commit. The status field becomes getStatus().

I won't import androidx's BackStackRecord and call its constructor. That class is internal to the fragment library, and beginTransaction is the supported way to get a FragmentTransaction. I'm choosing replace over add because the container should hold one info fragment at a time. I'm keeping a plain asynchronous commit rather than commitNow or commitAllowingStateLoss, so the timing and the state-loss behaviour stay as they are.

Some details must not drift. The ride still comes from the view model's current value and not from the observed argument, so checkNotNull still throws if that value is null. The button stays visible even for ordinals no case handles. The check messages "rideStatusUpdateButton", "rideStatusTextView" and "ride" stay the same. The view model needs getRideLiveData(), and Ride needs getStatus(); both still need a look. A test should publish a state whose status has ordinal 1. It should then assert that the title is the waiting string, that the swipe button is reset and visible, and that rideInfoContainer holds a PickupFragment whose arguments carry that ride under "ride_extra". A second case should pin down the exception when the view model's value is null.